Two parsing loops in Tractatus compute each marker's allele index with a roundabout floating-point floor wrapped around what is already an integer division. The code should state plainly that the index is just a pair count, so readers aren't misled and the two loops stay consistent.

In both loops, i starts at 6 and steps by 2 across parts, taking each pair of allele columns. allele_no is computed as (int)Math.floor((i - 6)/2). Since i and 6 are ints, (i - 6)/2 is already integer division. Math.floor then widens that integer to a double, floors a value that is already whole, and the cast turns it back into an int. The result is correct, but the code implies a fractional value is possible when it never is. I'm replacing it with plain (i - 6) / 2 in both places. Because i - 6 is never negative here, truncation and floor agree, so the index sequence 0, 1, 2… is unchanged.

The two loops are near-duplicates and should stay aligned, so I'm editing both the same way rather than factoring out a helper as part of this small cleanup. Nothing else depends on the expression. A test should check that allele_no still maps the first genotype pair to 0, each later pair to the next integer, and that existing parsed results are identical.